The reply screen's image list and the article list each decide on their own whether an image index appears in the checked-indexes string. That duplicated rule can drift. Both should share one matching rule, where each number is matched whole, so "12" marks only image 12.

In ShowImageViewForMain, isThisExpand splits checkedIndexes on runs of non-digits, wraps the pieces with Arrays.asList, and checks whether they contain String.valueOf(n). ArticleListAdapter already has a private containsIndex(String, int) that does the same job: it splits with the same "\\D+" pattern and compares each piece to the target string. So the two views have separate copies of one rule. I'd rather call the existing helper than add a third copy or move it into a new utility class. I'll make containsIndex package-private and call it from here. That only works if the two classes sit in the same package, which I still need to confirm. Once the call is gone, the Arrays import is unused and can go.

The behaviour should not change. The TextUtils.isEmpty guard still runs first, so the helper never sees an empty string. A leading separator produces an empty first piece, and that never equals a number. A test should check that "12" matches 12 but not 1 or 2. It should also check that "1,12" and "3 ; 5" match each of their numbers, and that a string with only separators matches nothing.